When the server cannot be reached, the app can leave a "loading" progress dialog on the screen for good. This happens on opening the cart, on saving an edited delivery address, and on opening a product category. Users are then stuck behind a spinner. Any failed request should clear the dialog.

Several screens show a ProgressDialog before a network call and dismiss it only on the success path. When the request fails (the connection is refused, or the server is down), the dialog probably stays up and blocks the activity. Three places need this: the cart activity's load, the address edit's save on done, and the category's product list. Each of those failure callbacks still needs a look, so the dialog is dismissed on error as well as on success. Doing it in a finally-style path, rather than guarding only one error type, covers every failure.

To pin this down in tests, ShopSteps gets an offline helper. It records how many dialogs Robolectric has shown so far, stops the stub server, runs the step, and then always restarts the server from its seed. A matching check, progressShows, looks only at dialogs shown since that mark and reports whether any ProgressDialog is still showing. Because the restart reseeds the server, the cart test puts the cart contents back with cartHolds before it runs the address scenario.